The public plugin class no longer builds against the rest of the SDK. Its coroutine imports point at an unclear `zm` package rather than the coroutines library. Several public getters and setters reach into the plugin manager with property syntax, and the manager does not offer that: ad status, the outgoing-signal flags, consent strings, geolocation, force-test-ads and the custom attribute and user calls. The public API and its fallback defaults should stay exactly as they are. Each call should forward to the manager's real accessors, so integrators can compile and rely on these methods again.

Today the plugin is a thin facade. Every public method wraps a lambda in `safePluginMangerCall` with a fallback value, and the lambda body runs with the manager as its receiver. That is why calls like `getAdCPM(adUnitId)`, `release()` and `skipAd()` appear unqualified. The trouble is a group of forwards written as Kotlin property access: `adStatus`, `forceTestAds`, `this.sendGeoLocation = ...`, `developerUtility.addCustomAttribute(...)` and the rest. On the manager these are plain functions, for example `internal fun getSendAndroidIdAsAFallback()` and `getSendConsentStrings()` / `setSendConsentStrings(value)`. The granular-control and location interfaces behind it also declare explicit get/set functions.

Kotlin only turns get/set methods into synthetic properties when they come from Java. Functions declared in Kotlin never get that treatment, so every one of these property references fails to resolve. The `zm.CoroutineScope`, `zm.Dispatchers`, `zm.Job` and `zm.launch` imports fail for the same basic reason: they name a package the build does not provide. Their real home is `kotlinx.coroutines`, which the other modules already import.

I have two ways to fix this. I could add Kotlin properties to the manager so the existing syntax compiles. Or I could call the functions the manager actually exposes. I'm taking the second path. The manager's collaborators are defined through interfaces built on get/set functions, and the manager forwards to them as functions. Adding properties on top would create a second surface to keep in sync. The opposite convention also holds: where a collaborator really owns a Kotlin property, the manager uses property syntax, as with `sessionRepository.adUnits`, `playbackManager.isLifeCyclePaused` and `regulatoryService.sendConsentStrings`. So the plugin should just match whatever shape the manager declares. The developer utility follows the same rule, and I switch those forwards to `getDeveloperUtility()`. I still need to confirm the manager exposes exactly that function and that it is visible from the plugin's module.

Name resolution inside the lambdas is the subtle part. The plugin has its own `getAdStatus()`, `getForceTestAds()`, `setSendGeoLocation(...)` and so on, with the same names as the manager's functions. Inside a lambda with receiver, the lambda's implicit receiver is closer in scope than the enclosing class. So `getAdStatus()` should bind to the manager and not recurse into the plugin. The existing `release()`, `stopAd()` and `resumeLifeCycle()` forwards already rely on this. Still, I want to check the parameter type of `safePluginMangerCall` to be sure the lambda really takes the manager as receiver. If it ever became a plain lambda, these calls would turn into infinite recursion that only shows up at runtime. I'll also check that each manager setter takes exactly one Boolean, as the interface signatures suggest.

The fallback values stay untouched: `AdStatus.IDLE`, `false` for every flag, `Unit` for setters and `AdEcpm(0F, "USD")` for eCPM. The Float and Boolean overloads of `addCustomAttribute` keep storing `value.toString()`, so 1.5F still becomes "1.5" as the doc comment promises. Other callers of the manager and the affected tests probably need the same treatment. Anything that still uses property syntax against these manager functions will fail in the same way.

A test should pin down a few things. Each getter on the plugin should return the manager's current value. Each setter should change what the matching getter reports afterward. None of these calls should recurse into the plugin itself. Custom attribute calls should reach the developer utility with the stringified value. When the manager is not available, the documented defaults should come back instead of an exception.